The Anjuke crawl dies partway through when a listing page has a propPic block with no img in it (for example a video), or when a listing link carries no "?" query. One odd listing should not stop the photo download. Such entries should be skipped or kept as they are, and the crawl should go on.

Right now AnjukeUtil calls getElementsByTag("img").get(0) on every propPic div. That throws when a div has no img, and the exception ends the whole Anjuke crawl; the existing comment says MainApp swallows it. The link loop does tmp.substring(0, tmp.indexOf("?")), so an href with no query passes -1 and throws as well. For the img case I'll use first(), which returns null, and skip that div. For links I'll check the index and keep the href unchanged when it is negative. I prefer this to a try/catch around each item because the causes are known and can be checked directly.

An img that has no src still gives "" from attr("src"). In DownloadPicThreadManager the worker currently puts "" back and calls System.exit(-1), so that branch has to become a plain skip. The Anjuke test should use stub data that mixes links with and without queries, a video div, and an img without src, and still expect 9 photos.